When a group's info is passed between screens through a Parcel, fields come back wrong. The group type, open/joined flags, master group id and location fields get scrambled. The write order must match what the reading side expects, so group details survive the round trip intact.

In GroupInfoData.writeToParcel, the strings masterGroupId, catalogId, city, province and addressText are written right after catalogName. The open and joined bytes and the type and groupType ints come last. A Parcel has no field names, so the reader must consume values in exactly the write order. The reading side, probably the Parcel constructor or CREATOR, expects a different order. It probably wants open, joined and type right after catalogName, then masterGroupId, then groupType, then catalogId, city, province and addressText. The mismatch shifts every value after catalogName, so strings get read as ints and the other way around. The result is garbage or a crash.

I am changing the writer to match the reader and not the other way round. I still need to confirm that the reading side really has that order. A useful test writes a fully populated instance to a Parcel, resets the data position to zero, reads it back with CREATOR, and checks every field. It should include open and joined set to true and distinct non-zero type and groupType values.